The discount-code consent screen no longer builds against the shared pieces it depends on. The consent composable, the consent preference store and the back-press helper are now reached in a different form from the one this activity uses: it still uses named-argument calls, a bare store object and a `BackPressHandler` block. The activity needs to call them in their current form while keeping exactly what it does today. That means the same analytics events for each entry source, the consent being stored and the discount-code list opening on confirm, and a cancel event on system back. Users must see no difference.

Today `setContent` calls `DiscountCodeConsent` with three named lambdas: `onNavigateBack`, `onTermsAndConditionsClicked` and `onConfirmClicked`. The last two branch on `source` (BUTTON_YES or BUTTON_READ_MORE) to pick an analytics event name. On confirm, it also calls `DiscountCodeConsentStore.setDiscountCodeConsent(this)` and starts a `TaskStackBuilder` that ends at `ListDiscountCodesActivity`. A `BackPressHandler { }` block logs the matching cancel event. The problem is that these call shapes no longer line up with what the dependencies expose. The composable has to be reached through `DiscountCodeConsentKt`, the store through its `INSTANCE`, and the back handler as the function `app.format.onBackPressed`. The list activity is being moved to the same style, so the two screens stay consistent.

I am not reshaping the dependencies. I am matching this call site to them, so I call `DiscountCodeConsentKt.DiscountCodeConsent` positionally and pass `currentComposer` and `0` at the end, the same way the list screen does. I am unsure why the call takes that form, but I keep it identical on both screens. Because named arguments are gone, the order is the main risk. The lambdas must be back, then terms, then confirm. If terms and confirm were swapped, consent would be stored when the user only opens the terms. I also fully qualify `app.format.onBackPressed` and drop the old `BackPressHandler` import so no stale symbol is left behind.

The event strings, the `when` branches and the task-stack construction stay untouched. A test should check that each callback fires only its own event for both sources, for example `discountCode_consent_yes_accept` versus `discountCode_consent_readmore_accept`. It should check that only confirm persists consent and launches the list. It should check that system back records the right `_cancel` event.